GoodAllies.getList is needlessly verbose. Every case of its switch declares a temporary array only to yield it on the next line, and the default branch uses a misspelled variable name. The method should read cleanly while returning exactly the same arrays for every argument count.

Today getList switches on params.length. For lengths 1 through 5 it builds an int array holding those parameters in order. Any other length, including 0 and anything above 5, falls to the default and gets an empty array. Each case is a block that declares a local such as allyList (or defautIntArray in the default) and then yields it. That adds nothing but noise.

I'm turning each branch into a single arrow expression that returns a new int array directly. This keeps the switch expression and the existing comment on the default. I considered collapsing everything into a copy of params limited to five elements, but that would change behaviour. Lengths above 5 currently return an empty array, not a truncated one, so I'm keeping the explicit cases. Callers should see no difference. A test should check that lengths 0 through 6 return the same contents as before, that lengths 0 and 6 give empty arrays, and that order is preserved.